The login screen's Kotlin code is full of `!!` assertions on its views, the activity context and the invite-code dialog. These are always set up before they are used, yet the code treats every one as possibly null. That makes the file noisy and hides the few places where null is genuinely possible. I want the login screen, like the other screens being tidied the same way, to declare these as always-present values and use them directly. Login, email validation, the offline toast, the invite-code dialog and the referral reward must behave exactly as they do now.

Right now the login activity refers to `et_spin_email`, `context`, `Spin_InviteCode_Dialog`, `tv_spin_invite_skip`, `tv_spin_invite_next` and `et_spin_invitecode` with `!!` on nearly every access. It also forces `SpinConfig.isOnline(context)!!` as if the online check could yield null. The lifecycle shows that none of this is needed. `context` and `typeface` are assigned in `onCreate` right after `ButterKnife.bind(this)`. Both dialog builders assign `Spin_InviteCode_Dialog` as their first statement, and the three dialog views are looked up before any listener is attached. The assertions only exist because the properties are probably declared as nullable.

My fix is to declare these properties as non-null, most likely `lateinit var` for the ButterKnife-bound field and for the ones assigned in `onCreate` or the dialog builders. Then I can drop the `!!` at every use site. I prefer this to the other pattern the code suggests, which is the safe-call-or-null-check style that the special offers screen uses with `if (adView != null)`. A silent `?.` would let a wiring mistake turn into a button that does nothing. With `lateinit`, the failure is still loud, as an uninitialized-property exception, which matches what `!!` gave us.

Not every `!!` goes. `Dialog.window` returns a nullable platform value, so `window!!` stays. The `invite_code` result of `SpinConfig.loadPref(context, SpinConfig.inviteCodeKey, "")!!` also stays, because whether `loadPref` returns a nullable string still needs a look in `SpinConfig`. The `Integer.parseInt(SpinConfig.loadPref(context, SpinConfig.appCoinKey, "0"))` call in the referral reward and the local `tv_done` only need their assertions dropped, on `context` and on the receiver respectively. For `isOnline`, I have to confirm in `SpinConfig` that it returns a plain `Boolean`. If it returns `Boolean?`, then `if (SpinConfig.isOnline(context))` will not compile, and the fix belongs in `SpinConfig` rather than here.

There are a few edge cases to watch. `Spin_InviteCode_Dialog` is reassigned in `buildWinReferralDialog` after the invite dialog is dismissed. That is fine for a `lateinit var`, but the inner `dismiss()` in the win dialog's listener will act on whatever dialog the property holds at click time, which is the same as today. The dialog views are found with `findViewById(...) as TextView`. A missing id would still throw at the cast, so nothing gets weaker there. If any code path touches `et_spin_email` before `ButterKnife.bind`, it now throws a different exception type, but I don't expect such a path.

Beyond the property declarations in this activity, the other screens get the same treatment: the profile activity's bound fields and the special offers activity's `adView`, whose lifecycle null checks are simplified. The `SpinConfig` helpers (`savePref`, `loadPref`, `showNoInternetToast`, `isOnline`) should be checked to accept a non-null `Context`. Since `context` is now typed as non-null, that is probably already compatible, but I'll confirm it rather than assume it.

A test should pin down that behaviour is unchanged. An empty email shows "Enter Email Address". A malformed one shows "Enter Valid Email Address". Being offline shows the no-internet toast. When online, the login and email prefs are saved. With no stored invite code, the invite dialog appears. "Skip" stores the invite key and opens the main activity. An empty code shows "Enter Invite Code". A wrong code shows "Enter Correct Invite Code". The correct code opens the win dialog, and its done button adds `SpinConfig.inviteCodeReward` to the stored coin balance before finishing.